Callers reach the viewport, scene state and session controller through a mix of unclear single-letter names and names that no longer describe what the calls do. Screens, dialogs and panels call the same accessors under different names. The goal is one consistent, descriptive set of names across all callers, without any change to behaviour, so the screen lifecycle code is easier to read and maintain.

BaseScreen builds its stage from the viewport's screen viewport and its batch. In render, after the stage acts for the frame, it checks whether the scene state has an update pending. If so, it clears that flag and calls update() only when no session is running. The show callback f() attaches the stage to the scene state and lays out the background, and c() detaches it. Other callers reach the same things as c(), d(), b(), a(this) and c(this). The scene state really models a stage stack and a paused flag, so I am renaming to match. "Pending update" becomes isPaused/resume, paired with the pause() that LogScreen.hide calls. Attach becomes moveToTop and detach becomes removeStage. getBatch becomes getSpriteBatch. I use moveToTop in f() rather than insertStage, which LogScreen uses. A screen can probably be shown again while its stage is already on the stack, so it should be raised, not added twice. That needs a check in the scene state.

The order must not change: the flag is cleared even while a session is running, so that update is dropped rather than deferred. The comments on render and update() need rewording to say "paused". The session controller renames need every caller updated, including GameScreen, ClockWidget and TextInputField. A test should cover three things. First, after pause() with no session running, one render calls update() once and clears the flag. Second, with a session running, update() is not called but the flag is still cleared. Third, f() followed by c() leaves the stage off the stack.